Our JSON model classes (CalendarEventResponse and its nested types, the request classes, and the Java models and enums in app.api.model) mark every wire name with an annotation imported from `ac.b_2`. That name says nothing about what it does, so readers cannot tell these are Gson field mappings, and it is unclear whether Gson honours it at all. I want these models to use Gson's own standard field-name annotation throughout. Every JSON key and enum value must stay exactly as it is today. That includes the keys that differ from the Kotlin or Java field names.

Every serialized property in CalendarEventResponse is tagged with `@b_2("…")`, imported from `ac.b_2`. The same holds for AdditionalData, Analytics, PlayerSessionData, Questionnaire and Team. The string argument is clearly the JSON key, but the annotation's name is opaque. Whether Gson actually reads it depends on wiring I would have to trace. The fix that needs no such wiring is for the annotation to be `com.google.gson.annotations.SerializedName`, which Gson recognises natively. The same pattern appears across many sibling models: PlayerOutput, UserProfileOutput, PlayerProfileOutput, Season, NewsImage, CourseRestoreInput, the request data classes, and several enums.

In this file the change is mechanical. I replace the import and swap each `@b_2` for `@SerializedName`, keeping every string argument byte-for-byte. The risk lies in the keys that do not match their property names. `attendance` maps to "attendanceReasonId" and `userType` to "target". `convocation` maps to "invitationStatus", `organisatorId` to "userId", and `playerSessionData` to "playerSession". If any of these is simplified to the property name, deserialization quietly yields null for nullable fields, so I copy strings rather than retype them.

I considered keeping `ac.b_2` and teaching the Gson setup about it, for example through a custom field naming strategy. That keeps a second, unclear annotation alive for no benefit. Using Gson's own annotation makes the intent obvious and works with any default Gson instance. For the Java files that currently write the fully qualified `@ac.b_2`, I keep that style and write the fully qualified Gson name. Files with an import get the import swapped. This keeps each file's structure as it is.

Kotlin annotation targets need care. These are constructor `val` parameters, and `SerializedName` is declared for fields and methods. It should therefore land on the backing field where Gson looks, but I want to confirm this rather than assume it. Enums are the other case. PaymentTiming, which Questionnaire.type uses, and ResultStatus, NotificationChannel2, Side and Gender all annotate their constants. Gson reads `SerializedName` on enum constants, so values like "Email" for EMAIL and "Left" for LEFT should keep serializing in their current casing. The remaining model files also need the same swap. Afterwards I need to search for any leftover reference to `ac.b_2`, including keep rules, before deciding whether that class can go.

A test should deserialize a representative calendar event JSON containing every key, including the renamed ones. It should assert that `attendance`, `userType`, `convocation`, `organisatorId` and `playerSessionData` are populated. A nested Questionnaire with type "POST" should parse to PaymentTiming.POST. Serializing CalendarRatingRequest should produce "ratingPlayer". Enum round-trips should pin down "Email" for NotificationChannel2.EMAIL and "M"/"F" for Gender. Calendar fields depend on whatever date adapter the client registers, so those assertions should use the project's configured Gson instance.